The board-cast test assumes the cast game payload always reports ads as not removed. That breaks whenever the stored purchase state says ads were removed, or when an earlier test leaves that state behind. The check should follow the stored setting, so the test confirms the payload reflects the user's actual purchase.

Right now BoardCastTest asserts that the "adsRemoved" field in the cast game JSON is false. The neighbouring checks already compare against the store. "language" is compared with store.getString(GameSetting.LANGUAGE), and "muted" with the inverse of SOUND_ENABLED_INGAME. So the hard-coded false is the odd one out. It only passes when nothing has set GameSetting.ADS_WERE_REMOVED, and it says nothing about whether the payload actually reads that setting. Other tests in this round reset shared singletons such as PurchaseStore's instance. Those resets probably change which purchase state this test sees, so a constant expectation becomes fragile.

I'll compare "adsRemoved" with store.getBoolean(GameSetting.ADS_WERE_REMOVED), in the same style as the other fields. A test that sets the flag to true would prove the value is really carried over, but matching the store is the smallest change and stays consistent with the rest of the test. After the change assertFalse is no longer used in this file, so its static import has to go.